Under Robolectric, the host application cannot get past the main screen. ImokerMainActivity hosts its tab pages as child activities, and launching them fails because the platform asks about SDK-sandbox activities, which Robolectric's package manager cannot answer. The main screen and its four tab pages (control, recommand, video, per) should come up in tests. Then the start-up flow, tab switching and screenshots can be checked end to end.

StartHostApplication currently prepares the environment. It marks external storage as mounted, gives the TelephonyManager a device id, joins the dongle network, and pins UPnP and mDNS to loopback. Nothing in it touches the SDK-sandbox feature flags. When ImokerMainActivity starts its child activities through LocalActivityManager, the framework probably checks Flags.sandboxActivitySdkBasedContext. With that flag on, it tries a package-manager lookup for sandbox activities that Robolectric does not support, so the tabs never appear. The app does not use SDK sandbox activities at all. The cleanest fix is to make the host report the feature as off, not to shadow the package manager or stub the lookup.

I'll do this in the application's setup so every test using the host gets it. I'll build a FakeFeatureFlagsImpl around the real FeatureFlagsImpl, set FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false, and put it into Flags' static FEATURE_FLAGS field with ReflectionHelpers. Wrapping the real implementation means other flags keep their defaults. Setting it in the application, before any activity launches, covers both the splash-to-main path and later tab starts. A comment will explain why. The test should follow the splash through CaculateActivity to ImokerMainActivity. It should check that the pager has four pages and that each named child activity has the expected type. It should also check that clicking the radio buttons moves the pager to the matching item.